The fake download server handler in FirstStartTest asks `exchange.getRequestMethod().equals("HEAD")` in four separate places. This is noisy and easy to get out of step when the handler changes. I want the request method checked once and that single answer used everywhere, with no change to how the test server responds.

Today the handler works out the part number and body from the file name, then compares the request method with "HEAD" four times. The first check decides whether to drop the connection for the broken part. The second sets a 200/404 status for HEAD probes. The third sets the content length passed to sendResponseHeaders, which is -1 when there is no body or the request is HEAD. The fourth decides whether to write the body. The four checks all mean the same thing, and repeating the string compare makes the branching harder to read.

I'll compute a local boolean `head` once, right after status is set, and use it in all four places. That is simpler than restructuring the branches, and it stays behaviour-preserving because the request method cannot change during a single exchange. Edge cases stay as they are. A HEAD for brokenPart still closes the exchange without sending headers. A HEAD still sends length -1 and no body, even if version.txt gave a body. The existing first-start tests should pass unchanged, and that is the check here.